Several Swing UI classes have comments that translate constants back into raw integers. Examples are "anchor 10 is CENTER and fill 1 is BOTH", "0 is SwingConstants.CENTER" and "2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION". The code beside them already uses the named constants, so the numbers add nothing and could go stale or mislead. The comments should keep only what a reader cannot get from the call itself, such as layout intent, weights and sizing. One remaining call, in the data source split pane, still passes a bare orientation number and should read clearly too.

In this open-data list form, addChildrenToActions lays out its buttons with GridBagConstraints.CENTER and GridBagConstraints.BOTH. The comment above it still explains that anchor 10 is CENTER and fill 1 is BOTH. createEmptyLabel calls setHorizontalAlignment(SwingConstants.CENTER) under a note saying 0 is CENTER. The list's setSelectionMode(ListSelectionModel.MULTIPLE_INTERVAL_SELECTION) sits under "2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION". These read like notes from a time when the arguments were literals. Now they only repeat the constant names and could drift.

I keep the part of each comment that carries meaning and drop the numeric mapping. The grid comment keeps the two-column, three-row shape and the fact that a weightx of 1.0 on every cell splits spare width evenly. The empty label keeps "the message is centred across the card". The selection mode keeps "several disjoint ranges may be selected at once". I considered deleting these comments outright. But the weight note explains behaviour that isn't obvious from the constructor arguments, and the others still say what the setting is for. For very trivial cases, like a bare "0 is SwingConstants.CENTER" on a label with nothing else to say, removing the comment entirely is fine.

The same pattern shows up in the related panels: the synchro tab panel, the open data form, the storage dialog and H2 panel, the synchronize tab and the remote presets panel. They get the same treatment. DataSourceUI still calls setOrientation(1). That one needs a code edit, not just a comment edit, and becomes JSplitPane.HORIZONTAL_SPLIT, which is value-identical, so behaviour is unchanged. Nothing here alters runtime values, so no test is needed beyond compiling. A quick search for other leftover numeric Swing arguments or "N is ..." comments is worth doing.